Coroutine and Compose lambda classes across the codebase return and pass a unit value taken from `J3.Unit`. Some reach it as `Unit.a` and some as `Unit.INSTANCE`. These classes implement the standard Kotlin function interfaces, and callers expect the real `kotlin.Unit` singleton. Every one of these returns and `invokeSuspend` arguments should use `kotlin.Unit.INSTANCE`, so the unit value is consistent everywhere.

Today `LauncherTryItFieldCoroutine.invoke` builds a fresh copy through `create` and calls `invokeSuspend(J3.Unit.a)`. `invokeSuspend` then returns `J3.Unit.a` from every exit: the dismissed early return, the early return when `ImeSetupStatus.getImeSetupStatus(context)` is not `StateHolder.READY`, the return after the focus and ready-state branch, and the final fall-through. Elsewhere the same idea is written as `J3.Unit.INSTANCE`, so two spellings of a non-standard unit type sit next to the real Kotlin one. Anything that compares a result against `kotlin.Unit` or relies on its identity would see a different object. I replace each of these with `kotlin.Unit.INSTANCE` and leave the control flow alone. The dismissal check, the single non-retried setup-status check, and focusing before readiness is checked all stay exactly as they are.

This file uses fully qualified names, so no import changes are needed here. Files that import `J3.Unit` switch that import to `kotlin.Unit` and change `Unit.a` to `Unit.INSTANCE`. Other files spell it `J3.Unit.INSTANCE` and change the same way. `J3.ResultKt` and `J3.i_2.b(result)` stay untouched, because this change is only about the unit value. The remaining uses of `J3.Unit` in the project probably still need a sweep. A test should invoke the coroutine on each path (dismissed, setup not ready, normal) and assert that the result is `kotlin.Unit.INSTANCE`.